A directory size limit written as "1MB", "20GB" or "1K" is not understood. The first two count as zero and the last as one byte, so files well under the intended limit are probably cleared away. These common ways of writing sizes should be honoured.

Today parseSize treats only the last character as the unit, with a two-character exception for "kb"/"KB". For "1MB" that leaves "1M" for Double.parseDouble, which fails, and the method falls back to 0. Its own comment notes that any positive recorded length exceeds 0. For "1K" the unit is "K", which is not a case in the switch. Since an unlisted unit keeps the multiplier at 1, the limit comes out as one byte.

I'll widen the two-character check to cover "mb"/"MB" and "gb"/"GB", and add "k"/"K", "MB"/"mb" and "GB"/"gb" to the existing switch groups. A regex rewrite would work too, but extending the current structure keeps "500x" and the "B" case behaving as they do now, and it is a small change. The doc comment has to describe the new forms. The test should set "1MB" and "1K" limits on two directories, add five small files to each, wait for the rows, and check that every file still exists.